The IPO confirmation screen's two session checks still implement the old success method of `AppHelper2.SessionCallback`. They need to follow the callback contract the other screens now use. Otherwise the screen won't build, or the order won't be submitted after a successful two-factor session check.

Before submitting, the IPO confirmation screen calls `validateSessionWithTwoFa(LoadingMode.NONE, 2, 0, true, ...)` in two places. One is inside a branch whose comment says a failure does nothing and the button stays usable. The other is guarded by `NetworkUtils.isNetworkConnected`. Both pass an anonymous `SessionCallback` whose overridden `onSuccess()` calls `submitOrder()`. Other screens, such as the CDSL T-PIN screen, the IPO report and the research screens, are switching their callbacks to `onSuccess2()`. That probably means the interface's success method is now `onSuccess2`. If so, the `@Override onSuccess()` here would no longer compile.

I'll rename both overrides to `onSuccess2()` and leave the bodies and the failure handling as they are. Adding a bridge method back on the interface would be the other option, but it keeps two names for one event, and callbacks could end up not firing. Keeping `@Override` means any missed call site fails at compile time. A test should confirm that `submitOrder()` runs once when the session check succeeds and never when it fails.